The artist detail screen loads its header artwork through an image-loading call with unclear, single-letter method names (`com.d.a.t.a(...)`), which nobody can read or safely maintain. It should load the artwork through the readable Picasso API, keeping the same placeholder behaviour.

Right now `ArtistDetailFragment` loads `artwork[0]` into `headerImage` with a chain of calls named `a`. It passes the placeholder from `ImageRequestOptions.withColor(AppPrefs.getInstance().getIconColor())` and then targets the view. The chain probably means with, load, placeholder and into, but the names hide that, and the adapters such as `AlbumAdapter` and `SongSectionAdapter` are moving to `Picasso.with(...).load(...)...into(...)` in the same pass. I want this fragment to match them. So I import `com.squareup.picasso.Picasso` and write the call as `Picasso.with(activity).load(artwork[0]).placeholder(...).into(headerImage)`.

The placeholder is still the int resource id that `withColor` returns. `withColor` falls back to red for any colour it doesn't recognise, so placeholder behaviour stays as it is. I'm adding no resize or transform here, because the old call had none. What a test should pin down is that the header still shows the colour-matched placeholder and then the artwork. The Picasso dependency also needs a look in the build setup.